Server endpoint paths like "/user/" and broadcast action names like "login_already" are typed out as raw strings at each call site across activities, fragments and adapters. A typo or rename in one place silently breaks login, registration or the menu refresh. These values should be defined once and shared so every sender and receiver agrees.

Right now LoginActivity builds its login URL as AppConstants.BaseUrl_App plus a literal "/user/" plus "login". After a successful login it sends a broadcast whose action is the literal "login_already". MenuFragment registers for that same string, and for "login_logout", to refresh its account header. Nothing ties the sender and the receiver together except matching text. The "/user/" segment is also repeated in RegUserActivity, UserinfoActivity and elsewhere. I want one definition for each of these.

For the URL I'll use an AppConstants field for the users path, Url_Users, next to BaseUrl_App. Url_Users must keep the surrounding slashes so the final URL doesn't change. For the action names I'll add a small BroadcaseReceiverActions holder in the receiver package, alongside LoginParamsReceiver. These are app-level signals, not server settings, so they don't belong in AppConstants. MenuFragment has to switch to the same constants at the same time. Otherwise a value that differs even slightly would stop the header from updating. A test should check that the login URL string comes out identical to before, and that the action LoginActivity broadcasts matches one in MenuFragment's filter.